In the search-UKM fragment, the method that turns the server's JSON array into list entries names each entry's local object `ukm`. The list field it is added to is `ukms`, and the two names differ by a single letter. Across roughly twenty setter calls and the final add, that makes the loop easy to misread when reviewing or editing it. I want the per-item object to carry a name that clearly marks it as the single record being built, so it is not mistaken for the collection. Parsing results and list behaviour must stay exactly as they are.

Right now `parseUkms` walks the JSONArray by index. For each element it creates a fresh `UkmDetail` called `ukm` and fills it from the JSON object's string fields: id, foto, latitude, longitude, nama, the legal-entity number and date, the address parts, telp, `jenis_ukm`, usaha, aset, omset and anggota. It then appends the object to the `ukms` list. After the loop it calls `adapter.notifyDataSetChanged()` once. The only problem is readability. `ukm` and `ukms` sit next to each other in `ukms.add(ukm)`, and the local name is repeated on every setter line, so one dropped or extra "s" is easy to miss by eye.

I'm renaming the local to `ukmRecord`. It says this is one record, and it no longer reads as a near-plural of the field. I'm keeping the field name `ukms`, because it is probably used elsewhere in the fragment and by the adapter, and renaming it would spread the change beyond this method. A name like `item` or `detail` would also work, but `ukmRecord` keeps the domain word while removing the one-letter ambiguity. This matches the rest of the cleanup, which makes only cosmetic edits (extra parentheses, a parameter rename) that don't change behaviour.

Every use of the local has to change together: the declaration, each setter call inside the try block, and the `add` after the catch. The variable is declared before the try, so it stays in scope for the add. Nothing else in the method changes. The JSON keys, the setter order, the per-item catch that prints the stack trace, and the single adapter notification after the loop all stay the same. One behaviour deserves a separate look later. When `getString` throws partway through, the partly filled object is still added. I'm not touching that in a rename.

No new test is strictly needed for a local rename, but a parsing test would confirm behaviour is unchanged. It should feed an array of two or three complete objects and check that the list gains the same number of entries, in the same order, with each field mapped from its key. It should also check that the adapter is notified after parsing.